LaunchActivity schedules the push-notification handoff with a bare message code, 6401. The handler side and the other activities use these same codes. A raw number is hard to read and easy to get out of step with the handler. The send should refer to the shared named message code so both ends stay in sync.

When the launch bundle contains "google.message_id", LaunchActivity posts message 6401 with a 1000 ms delay. MessageActivity's handler reads that code and calls handlePushData(true) on the "nf_fcm" adapter. The number is written twice, in two places, with only a comment linking them. SplashActivity and MessageActivity are moving their ad, splash and push codes onto names from com.nf.constant.NFMessageType, so I'm moving this sender onto NFMessageType.FMCPushHandlePush as well. Then the send and the case label cannot drift apart.

I'll import the constant and swap the literal. I'm not adding a local constant in LaunchActivity, because that would bring back a second definition. The delay, the bundle check and the null guard stay exactly as they are. FMCPushHandlePush should still hold 6401, which is probably true but needs a check. A test could launch with a bundle containing "google.message_id" and confirm the fcm adapter's handlePushData is called after the delay.